When double-touch is disabled in RecyclerViewPager, a second finger locks the pager. If the gesture is cancelled instead of ending with a normal lift (for example, a parent intercepts it), the lock never clears. The pager then stays stuck ignoring touches. The lock should reset whenever a gesture ends, however it ends.

Right now `isLock` is set when a second pointer goes down, and the field comment says only ACTION_UP clears it. The same switch pattern appears in two touch handlers, probably the intercept and the touch callbacks. A gesture can also end with ACTION_CANCEL, when a parent takes the stream or the view is detached mid-gesture. Then ACTION_UP never arrives, so `isLock` stays true into the next gesture. Since it only resets on ACTION_UP, the next gesture probably starts locked as well, until that gesture's finger lifts.

The fix is to treat ACTION_CANCEL like ACTION_UP in both switches by letting it fall through to the reset. I'm not clearing the flag on ACTION_POINTER_UP, because the lock is meant to last until the whole gesture ends. I'll update the field comment to match. A test should send pointer-down, second-pointer-down, then ACTION_CANCEL, and check that a fresh single-finger gesture scrolls normally.